The bus ride code screen is only half working. The ride code never appears, because nothing draws it or fetches a new one when the countdown runs out. Tapping to sign the UnionPay pay way does nothing. The app also cannot list the pay ways and their signing states, set a default, unbind one or undo an unbinding, close the ride code, or check what the user owes. Each of these bus-server calls must carry the bus account's token. Users need all of this to ride with the code and manage how their rides are paid.

Today the view model behind the ride code screens covers user info, opening the code, trips, pre-order queries, the exit/enter URL and paying an order. Most calls pass a params map built by the caller to `request` along with a LiveData for the result and the shared `submitting` flag. `drawQrCode` already turns a string into a bitmap with QRCodeWriter, but it is private and is only used inside the view model. On the screen, `generaQrCode` and `signYsf` in TrainCodeActivity have empty bodies, so the code image stays blank and the sign button does nothing.

The missing work falls into two groups. The first is the bus-server endpoints for pay ways and the code itself: `goToSign`, `payTypeSearch`, `setDefaultPayType`, `unbindPayType`, `cancelUnbindPayType`, `closeBusCode`, `arrearsInfo` and `generateQRCode`. Each needs a LiveData the screens can observe, typed by its answer. `WithHoldInfoBean` holds the current pay type and each way's `PayState`. `BusPayTypeBean` is shared by set-default, unbind and cancel-unbind. `BusCloseBean` answers closing the code, and `BusQrCodeBean` carries the code content and its refresh seconds. Arrears has no defined shape yet, so I keep it as `Any?`. Signing reuses the existing `busSignResult`.

The second group is the token. Unlike the older calls, all of these go by the bus account's access token, which is kept in storage under "BUS_ACCESS_TOKEN". I could follow the existing pattern and make every caller build a map with the token, but that repeats the storage read at each call site and makes it easy to forget. Instead, a small private `busParams(vararg pairs)` reads the token through `getMkvStrValue` and puts it first, followed by any extra pairs such as `payType` and `extra`. The public methods then take plain typed arguments rather than untyped maps.

`postGoToSign` takes an Activity that it does not use yet. I keep that parameter so the call site matches what signing will probably need later. `signYsf` calls it with pay type "0001" and an empty extra. `drawQrCode` becomes public so the activity can draw the code itself.

In `generaQrCode`, the activity sets the bitmap on `train_code_show_img` and starts a countdown with `countDownCoroutines`. When the countdown finishes, it calls `postGenerateQRCode`. `generaQrCode` runs again for each new code, so I keep the job in `refreshJob` and cancel the previous one first. Otherwise the timers would stack up and fire several generate calls at once. I still need to check where `generaQrCode` is called from the `generateQrCodeResult` observer, and whether the countdown length should follow `refreshTime` from the answer instead of the fixed `trainCodeRefreshTime`. I also need to check what `getMkvStrValue` returns when no token is stored. If it is null or empty, the call will still go out with a blank token. That path needs a look, because closing the code or unbinding may leave the screen open with a stale token. The ImmersionBar calls in `initImmersionBar` also switch to `with`, `titleBar` and `init` in this same pass.

A test should pin down a few things. Every new method sends the stored token under "accessToken". Methods with a pay type send it under "payType", and `goToSign` also sends "extra". Each answer lands in its own LiveData. `drawQrCode` returns a square bitmap of the requested size. Calling `generaQrCode` twice leaves only one live refresh job.